On the commodity detail screen, the horizontal "guess you like" list misbehaves when the detail data is loaded more than once. Items from earlier loads pile up, and the gaps between cards get wider on every load. Also, when a product has no "like" items but does have recommendations, the recommendation list may never get an adapter, so nothing shows. After any number of reloads, the list should show only the current items with normal spacing, and recommendations should show even when the like list is empty.

When commodity detail arrives, the code walks `commodityDetail.getGoods_like_list()` and appends each entry to `likeList`. Nothing empties that field first, so a second load (refresh, or a return to the screen) adds to what is already there and the list fills with repeats. `setupLikeList` also calls `mRvCommodityDetail.addItemDecoration(new SpaceItemDecoration(...))` every time it runs. RecyclerView keeps every decoration it is given, so the offsets add up and the spacing grows with each load. On the recommend side, the branch sets `mRvCommodityDetail` visible and fills `recommendItems`, but it only works if an adapter is already attached. If the like list was empty and `setupLikeList` was never called, probably no adapter exists.

My fix has three parts. I clear `likeList` right before the guess-you-like block, so the like data always matches the latest response. In `setupLikeList` I note whether `commodityLikeAdapter` was null on entry and add the decoration only on that first call. I keep rebuilding the adapter and layout manager as the method does now, because replacing those does not stack. I could have removed decorations by index or kept the decoration in a field, but the adapter field is already there and a null check on it records "first setup" with no new state. In the recommend branch, I call `setupLikeList(recommendItems)` when `commodityLikeAdapter` is still null, so those items get an adapter.

Edge case: `recommendItems` is only filled when it is empty, so I am not changing its reload behaviour. Tests should check three things: repeated loads keep the like count equal to the response size, the RecyclerView has exactly one item decoration after several loads, and a product with no like items but some recommendations shows them.